The weekday number returned by the calendar function is wrong in locales whose week does not start on Sunday: there Monday comes out as 2 and Sunday as 1. It should always be Monday=1 through Sunday=7, whatever the device locale, so rules behave the same everywhere.

Right now the function checks `calendar.getFirstDayOfWeek()`. Only when that is `Calendar.SUNDAY` (`mondayPlus == 0`) does it subtract one from `DAY_OF_WEEK` and wrap 0 to 7. Otherwise it returns the raw `DAY_OF_WEEK`. That branch rests on a wrong idea. `DAY_OF_WEEK` is a fixed constant that counts from Sunday=1 in every locale. Only `getFirstDayOfWeek` changes with locale. So in a Monday-first locale the raw value gives Sunday=1 and Monday=2, which is not the Monday=1 to Sunday=7 scheme.

The fix is to drop the locale check and always shift: subtract one, then map 0 (Sunday) to 7. I am not switching to a locale-relative numbering, because the Sunday-first path already produces Monday=1 to Sunday=7, and that is clearly the intended scheme. `TimeReceiver.getWeekDay` has the same flawed logic, so it needs the same fix to keep the two in agreement. Other places that read `DAY_OF_WEEK` probably need a look too.

A test should set the default locale to a Sunday-first one and to a Monday-first one, fix the date, and assert that Monday gives 1 and Sunday gives 7 in both.